The category registration screen for sub-accounts casts every item it reads from the category singleton's lists to SubIdLevelData, on item click and on long click. These casts look like leftovers from when the lists were untyped. They add noise and lint warnings, and they suggest the element type is uncertain. The cleanup should remove the redundant casts here and in similar spots across the app, so the code relies on the declared element types. Selection, reload and long-press dialog behaviour must stay exactly as they are.

In the fragment's click handler, selecting an item in the first or second category list stores the item as selectCategory1Data or selectCategory2Data and then calls getData for the next depth. The long-click handler pulls an item from getCategory1Datas, getCategory2Datas or getCategory3Datas and passes it to showFunctionDialog with the matching CategoryLevelDepthType. Every one of these reads is wrapped in an explicit (SubIdLevelData) cast. I am dropping these casts on the assumption that the singleton's getters return lists typed as SubIdLevelData. If they still return raw lists, the assignments stop compiling, so the getter signatures still need a look before I commit to this.

I am deleting the casts, not wrapping them in a helper or suppressing the warning, because a typed list makes the cast a no-op. Leaving it in hides the real type contract. The same cleanup fits other places with the same pattern: the pay-month amount formatting where a double is cast to double, the grid adapter's getItem, the fixed-period payment detail loop, the KCP bridge reading the first contact's phone, and the sub-account search dialog casting getters to String. In the KCP bridge the ContactsData import becomes unused and goes away. Each of those spots depends on its own source being typed, and I will check that before assuming it.

Runtime behaviour should not change. A cast to the exact declared type does nothing, and the surrounding logic is untouched: unCheck, the null reset of selectCategory2Data, the getData calls and the long-click dialog routing. The check that matters is simply that the build succeeds. A quick manual or UI test should confirm that selecting a large category reloads the medium list, and that a long press still opens the dialog at the right depth with the right item.